The offer registry in the search presenter, like its sibling registries for orders, ride info, coupons and referrals, works with untyped protocol messages. Its change hook receives bare ProtoMessage values and has to cast them to UpdateOfferPassengerMessage, and the ride-info update needs a cast back to ProtoMessage. Several member names it relies on are also vague or misleading. The compiler should know which message type each registry holds, and the names should say what they mean. Runtime behaviour must not change: offers link to the same ride info, and the same update and remove events fire.

Today OfferCache extends WrapperRegistry<PassengerOffer> with one type parameter, so afterMessageChange gets two ProtoMessage arguments and casts both to UpdateOfferPassengerMessage before calling onOfferChanged. That method takes the driver id from each message's driverSession.driver, or null when the message is null, which marks an offer with no earlier state or a disposed one. It moves the offer's RideInfoModel reference from the old id to the new one through owner.fieldEdits.moveRef and refreshes ride info when there is a new id. It then raises OfferUpdateAction, or OfferRemoveAction when the new message is null. The casts are where a wrong message type would surface, and only at runtime.

The fix is to give WrapperRegistry a second type parameter for the message and let each subclass declare it. OfferCache becomes WrapperRegistry<PassengerOffer, UpdateOfferPassengerMessage>, and afterMessageChange takes that type directly. Orders, ride info (holding DriverSession messages), coupons and referrals move the same way, so the base class and every subclass have to change together. FieldCache now holds DriverSession messages, so the (ProtoMessage) cast on driverSession in fieldEdits.update can go. I could drop the casts in afterMessageChange too. They are now redundant but harmless, so I leave them to keep the edit small. Within the same rename, the driver's id field becomes driverId and notifyListeners becomes dispatchToListeners. Any other callers of the old names in the project still need a look so nothing stays on a stale name.

Null handling must stay exactly as it is. The old id is still null when the old message is null, and the new id is still null when the new message is null. moveRef still gets a possibly null target. The ride-info update still runs only for a non-null new id. The update-versus-remove choice still depends only on whether the new message is null. Unlike OrderCache, the offer path does not null-check driverSession itself, and I am not changing that here.

A test should pin down three cases. First, an offer whose driver changes from one id to another moves its RideInfoModel reference, updates ride info for the new driver, and dispatches an update action. Second, a null new message dispatches a remove action and moves the reference to null. Third, a null old message is treated as having no previous driver.